The BLE service's connection setup is fragile. If the device lacks the notify characteristic, setup crashes on a null. Notification enabling writes the enable value to every descriptor on that characteristic, not just the notification configuration one. The service also reports itself as running after a descriptor write even when the write failed. On connect, service discovery is started through the stored field rather than the connection that reported the state change. Separately, the read/write/disconnect control actions should only be accepted from our own app, not from any sender on the device.

Right now `onConnectionStateChange` calls `discoverServices()` on the `bluetoothGatt` field, even though the callback hands me the `gatt` that actually changed state. If the field is stale or not yet assigned, discovery goes to the wrong object or fails. Using the callback's `gatt` ties discovery to the connection that just came up. In the services-discovered path, I look up the service and the notify characteristic. The characteristic goes straight into `setCharacteristicNotification` with no null check, so a device that exposes the service but not that characteristic probably crashes. I'll guard it with a null check in the same condition.

The descriptor loop calls `setValue(ENABLE_NOTIFICATION_VALUE)` and `writeDescriptor` on every descriptor of the notify characteristic. Only the client characteristic configuration descriptor (0x2902) should get that value. Writing it to others can fail or do something unintended. Android also allows only one GATT operation in flight, so extra writes can make the real one get dropped. I'll add a `configDescriptorUuid` constant and filter on it, rather than calling `getDescriptor` once. The filter keeps the existing loop shape and does nothing if the descriptor is missing.

`onDescriptorWrite` currently sets `setServiceRunning(true)` and logs success unconditionally. I'll return early unless the status is `GATT_SUCCESS`, so a failed write no longer marks the service as running. Whether any caller needs to be told about the failure still needs a look. For now the app simply won't claim the service is ready.

For the broadcast receiver, I'll register with a broadcast permission, `com.by.happydog.permission.BLE`, so only holders can deliver the read/write/disconnect actions. That permission has to be declared with signature protection level in the manifest and requested by the app. Every internal `sendBroadcast` of those actions then has to hold it, which I need to check across the senders. Tests should cover these points. A device missing the notify characteristic must not crash. Only the 0x2902 descriptor gets written. A non-success descriptor write leaves `setServiceRunning` untouched. A broadcast from a sender without the permission never reaches `actionReceiver`.